The emoji startup initializer calls the emoji library and registers its text processor through cryptic names that say nothing about what they do. It should use readable, real names so it can be read and maintained, without any change in startup behaviour.

In create, the initializer first calls E1.a_2.a() inside a try block that catches and ignores IllegalStateException. The comment explains why: startup must carry on so the pass-through below is still set. It then registers an identity lambda through t2.a_2.a.b { it }, so text passes through unchanged. The logic is fine, but neither name says what it is. I am replacing the first call with EmojiCompat.get(), which throws IllegalStateException when EmojiCompat is not set up, so the existing catch still fits. I am replacing the second with TextProcessors.register { it }. The same renaming is happening elsewhere, for example the Crashlytics helper and the in-app update code.

I am keeping the try/catch, the ignored exception and the identity lambda exactly as they are. Changing the flow is out of scope. I still need to confirm that TextProcessors.register takes the same lambda shape as the old call. A test should check two things: create does not throw when EmojiCompat is uninitialized, and afterwards the registered processor returns its input unchanged.